Two problems in the video player utility. First, picking a fallback HLS resolution misbehaves when the wanted resolution is not in the known resolution list at all: the search starts from an invalid position. Second, calling the wake-lock acquire more than once leaves earlier screen-dim locks held forever, keeping the screen on. Both should degrade gracefully.

When hlsSizeList has no entry for currentResolution, the code takes ResolutionInfo.resolutionList.indexOf(currentResolution) and walks down from there toward index 0. If currentResolution is not in resolutionList at all, indexOf gives -1. The walk then begins below zero, which probably means either a bad get or skipping the loop, and that yields no fallback. Clamping the start with Math.max(..., 0) makes an unknown resolution fall back to the lowest entry, which is the most reasonable default. I don't want to change the walk itself. The loop body still needs a look to confirm that index 0 is handled the way the comment describes.

acquireWakeLock builds a new SCREEN_DIM wake lock (flag 6) on every call and overwrites the static wakeLock. Any lock acquired earlier becomes unreachable, and since acquisition has no timeout, it is held for good. The simplest fix is to call releaseWakeLock() before creating the new lock. I should check that releaseWakeLock tolerates a null or unheld lock, because it will now run on the first call too. Reference counting is an alternative, but single ownership matches how the static field is already used. I'll also update the comment. Tests should cover a resolution missing from the list, and a double acquire followed by one release leaving nothing held.